The attribute lookup code in the data-mapping converters checks whether a requested attribute type matches the cached MonoTODOAttribute type. It does this by passing the cached value back through Type.GetTypeFromHandle even though it is already a Type. The lookup should compare against the cached Type directly, so that attribute queries on these converters answer correctly and consistently.

In DataColumnMappingConverter, three places cache a Type lazily: constrMonoTodoType, convertMonoTodoType and canConvertMonoTodoType. Each is assigned the result of Type.GetTypeFromHandle(Class.forName(...)) for System.MonoTODOAttribute, so it already holds a Type. The assignability check then calls attType.IsAssignableFrom(Type.GetTypeFromHandle(...)) on that cached field. This treats an existing Type as if it were a class handle and converts it a second time. That double conversion is the fault. At best it is redundant work. At worst it turns the Type into something other than MonoTODOAttribute, so IsAssignableFrom stops matching when the caller asks for that attribute or one of its base types. The fix is to pass the cached Type straight to IsAssignableFrom.

I considered caching a Class handle instead and wrapping it at use. I rejected that because every cached field here is typed and assigned as a Type. The same double wrap appears in DataTableMappingConverter, IDataRecord, OleDbParameterCollection, DataViewSetting and others, and those need the same edit, including return values and constructor arguments that wrap a cached Type. The attType == null branch is unchanged and still matches all attributes. I also leave the isDefined handling untouched. A test should ask each converter for custom attributes filtered by MonoTODOAttribute and by a base type such as Attribute, and check that the element comes back populated.